The history page's date list is sized by the limit on how many results a query returns, not by how many days should be offered, and it includes one extra entry. The list should show exactly the intended number of days, ending with today.

Today setUpListDate counts i down from MAX_RESULT to 0 inclusive and calls prepare(-i) on each HistoryDate. That builds MAX_RESULT + 1 dates, oldest first and today last. The list length is tied to a constant that probably caps query results, so changing one would change the other. I want the day count to come from its own constant, NUMBER_DATE. Counting from NUMBER_DATE - 1 down to 0 gives exactly NUMBER_DATE entries, with offsets from -(NUMBER_DATE - 1) up to 0, and keeps the same order. I could change MAX_RESULT's value instead, but that would probably change how many results a request returns. The inclusive bound would also still add one extra day. I still need to check where else MAX_RESULT is used, and whether the adapter or the initially selected index assumes the old length.

I am also renaming obj to item in the click listener. That is naming only: History rows still post EventRequestBundleResult, and anything else is ignored. A test should check three things. The list size equals NUMBER_DATE. The first entry is prepared with offset -(NUMBER_DATE - 1). The last entry is today.